In the application class, the helpers called `startBackgroundService` and `stopBackgroundService` do not start or stop any service. They only create and release the CPU wake lock. The misleading names confuse anyone reading the init and shutdown paths, so they should be named for what they actually do.

Right now the init path, which is guarded by the `initialized` flag, calls `startBackgroundService()`. That method only creates a `CpuWakeLock` from the app context when `cpuWakeLock` is null. On shutdown, `stopBackgroundService()` runs after `AppServices.shutdown()`, and it releases the lock and nulls the field. No service is involved, and the shutdown comment already talks about "the wake lock" being released before the database is recreated. So the names are the real mismatch. I'll rename the pair to describe the wake-lock creation and release and leave the bodies alone. The null checks, the release-then-null order, and where the calls sit in both paths all stay the same.

Another option would be to move the wake-lock handling into `AppServices`, but that changes ownership and ordering, which is more than this cleanup needs. Both methods are private static, so the two call sites in this class are probably the only ones to update. I'll still search the project for the old names in case something refers to them reflectively or in docs. Since behaviour doesn't change, a test only needs to confirm that init still produces a non-null wake lock and that shutdown releases it exactly once.